The home feed's "人気のメニュー" (popular menus) section has no test coverage. We want a test showing that each popular-menu picture is drawn as a visible square, and that tapping one opens search already filtered to that menu, so a broken image or a broken link gets caught.

HomeFeedTest already runs the home screen through discovery flows, such as a feature's recruitments count on submit_button leading back to HomeActivity. Nothing checks the popular-menus row. I want a new test that scrolls to "人気のメニュー" and finds a picture item near that heading (binding_2, probably the second tile). It should assert the tile has a nonzero width equal to its height, since the pictures are meant to be square and a zero-size view would hide a broken layout.

Scrolling to the heading may leave the tile partly off screen, so I call requestRectangleOnScreen on the tile's bounds, then settle and take a "popular-menus" picture. After tapping the tile, the test waits for SearchActivity showing "ハンドネイル" and asserts that this label is a checked CheckBox. That pins down that the search is actually pre-filtered, not just opened. This needs the Rect and CheckBox imports.